The nearby stores screen handles the place picked in the autocomplete search through a type named `caq` and its accessor `e()`. These names hide what the code does. The place type should have a readable name and a clearly named way to get its coordinates, so the selection handler is easy to follow and maintain.

In `NearbyStoresActivity`, the `cbe` callback passed to `autocompleteFragment.a(...)` gets the selected place as a `caq` and calls `place.e()`. That result is handed to `loadStoresAround`, so `e()` is presumably the place's latitude/longitude. The names tell a reader nothing about this. I want the parameter typed as `Place` and the call to read `place.getLatLng()`, which makes the handler self-explanatory. I keep `cbe` and `a(...)` as they are, because renaming the listener interface would spread into more call sites than this cleanup needs.

This only works if the class itself is renamed to `Place` and `e()` becomes `getLatLng()` wherever it is declared. Every other user of `caq` and `e()` then has to be updated, including other implementations of `cbe` and anything that builds these objects. The behaviour should stay exactly the same. A test can pick a place and check that `loadStoresAround` receives the same coordinates as before.